A parallel forEach with a completion condition (for example, one successful branch required) whose branches all fail never raises the completion-condition failure. The process just carries on instead of faulting, so the process-level fault handlers never run. The impossible-to-meet condition should be detected as soon as the branch that makes it impossible finishes.

In the forEach end handling, checkForEachCompletionCondition runs right after the assertion on getForEachCompletedBranches, before the current branch is counted. The code that follows decides, from completionConditionMet, whether this branch is counted in the completed or the failed counter at all, and then bumps it. So the check only ever sees the counters from before the current branch. When the last failing branch finishes, its failure is not counted yet, the check still thinks the condition is reachable, and nothing runs it again afterwards. Moving the call to after the counter update, just before completionConditionMet is recomputed, makes it see the current branch. Running the check again at the end would also work, but it would be redundant. The other engine variants have the same ordering, so they need the same move.

A test should use a parallel forEach with successfulBranchesOnly and a branch count of 1, and make every branch throw and catch its own fault. It should assert that the process's catchAll reply comes back. Reaching that point probably also depends on looking up the body scope's end with the parent FEIID, and that part still needs a look.